The screen state constants, menu item constants and several menu methods in the game screen class have names that do not match the screens they drive. The "pause menu" is really the title menu with Play, Instructions, Credits, Sound and Exit. The "main menu" is the menu of ways to play. "Difficulty" is the event picker. "Player results" is the loading screen. "Show title" opens the language menu. Anyone reading the code or writing tests against these states is misled. Names should describe each screen as the player sees it, with no change in behaviour.

Right now the state machine in the screen update switch uses names that point at the wrong screens. STATE_PAUSE_MENU (11) is the first menu after the language selection. Its items, PAUSE_RESUME through PAUSE_QUIT, lead to the play choices, the instructions submenu, credits, the sound toggle and the exit popup. STATE_MAIN_MENU (1) offers the ways to play, and its positions line up with the PLAY_* values. STATE_DIFFICULTY (2) is the list of six events plus a start item. STATE_PROFILE_SELECT (7) is the players list with delete. STATE_HIGH_SCORE (9) is the end-of-game standings. STATE_PLAY_MENU (12) is the instructions submenu. STATE_PLAYER_RESULTS (50) is the per-frame resource loader. The methods follow the same wrong pattern: showMenu, showPauseMenu, showPlayMenu, showDifficulty, showHighScores, highScoreViewUpdate, highScoreUpdate and showTitle. The last of these, reached when the intro video ends, sets up the language selection.

I'm only renaming, so every numeric value stays as it is. The value order matters. The tick code plays the menu sound only when the state is below 50, and the bottom labels use the same test, so the loading state has to keep the value 50 that marks the boundary. The intro and language states stay above it. I'll fix the comment there to describe the loading screen. The popup code compares previousState with 7. That 7 is the Engine.screen value set by setState, not a state constant, so I leave it alone even though the players list also happens to be 7.

Adding comments next to the old names would be less work, but then every call site would still read wrong. For example, showMenu(0) sits inside the pause menu's "resume" case, and a "resume" item on a menu that nothing paused is confusing. A plain rename of constants, methods and comments fixes this for good. While I'm at it, I'll have the title menu builder index the sound item through the item constant instead of the bare 3, matching the toggle handler.

One trap is that STATE_PLAY_MENU already exists with the value 12. After the rename, that name will mean the ways-to-play menu with the value 1. Any caller still using the old name will compile without complaint but point at a different screen. So I need to go through every reference to the name, especially outside this class, and not rely on the compiler to flag it. The other old names simply vanish, so any missed use of those shows up as a compile error.

The tests refer to these states directly and need updating. The instructions test's back-press check becomes the instructions-menu state, and its second check becomes the title-menu state. The practice and records tests expect the play menu. The some-events, one-event and practice tests expect the event menu. The all-events and some-events tests expect the final standings. The players test expects the players list. The pause, exit, credits and hide tests, along with the Game helper's wait after choosing a language, expect the title menu. The helper's comment already says "title menu", which shows the new naming matches how the tests describe the flow.

The tests should confirm that the same key sequences still land on the same screens under the new names. Back from the play menu should reach the title menu with Play selected. Back from the instructions submenu and from credits should return to the title menu on the matching item. Loading should still hand off to the events. Finishing a round should still reach the round results or the final standings. The saved record bytes should stay unchanged, as the practice test already asserts.